PointView sizes itself through an unclear single-letter helper, ConvertUtils.a(28), and its measurement comment repeats that name. Readers cannot tell what the call does. The sizing should go through the library's readable dp-to-pixel conversion so the intent is plain and matches other views.

Today PointView.onMeasure is always square. If the width spec is EXACTLY, it uses that width for both sides. In every other mode it builds an EXACTLY spec from ConvertUtils.a(28) and uses that for both sides. The name "a" says nothing, and the comment above the branch copies the same opaque name. Other views in the project make the same kind of call: AttachView, ExpandTextView, LiveView and NewVersionDialog all use ConvertUtils.a for their margins and sizes, and StatusBarView uses ActivityUtils.i for the status-bar height. These are all moving to the named utilcode calls, such as ConvertUtils.dp2px and BarUtils.getStatusBarHeight.

Here I replace ConvertUtils.a(28) with ConvertUtils.dp2px(28) in the code and in the comment. I am not adding a local helper or a hard-coded pixel constant, so density scaling stays with the library. This assumes dp2px gives the same value the old call did, which probably holds. I still need to check that before relying on it. The EXACTLY branch and the square shape do not change. A test should check two cases. With a non-EXACTLY width spec, both measured sides equal dp2px(28). With an EXACTLY spec, the view still mirrors the width spec on both sides.